The version-8 web controls now being brought over, such as the data analysis list and the chart designer, call string helpers on the runtime String class that it does not have yet. Those sources do not compile today. The missing helpers cover Concat of three or four strings, Replace of a string or a char, Split with string separators and options, invariant ToLower (for example "True" becoming the script's "true"), Join with a runtime separator, and the text of a key passed around as an Object. Each helper should behave as C# does, including for nulls and empty input.

The runtime String class already has a large set of static helpers that take Java strings and mirror C# members under short names. Examples are `i` for a one-string Concat, and `a` and `b` for Format with a provider. It also has `concat`, `split`, `toLower(s, culture)` and `join` over Java strings. What it lacks are the overloads the version-8 web controls call. Those are a three- and four-string `a`, a three-string `b` for Replace, an `a(s, separators, options)` for Split, `bo` for ToLower, a culture-free `toLower`, a char `replace`, a `join` whose separator is a runtime String, and a `toJavaString` that accepts an Object.

I will make each new helper a thin forwarder. The Concat forms go to the existing `concat` overloads. I still need to check that those overloads turn null into "", as C# Concat does, because the comment I am writing says so. The Split form goes to the existing `split(s, separators, options)`, so empty-entry removal works the same way it does for other callers. Replace uses Java's `String.replace`, which replaces every literal occurrence with no regex, the same as C#. Adding forwarders keeps the C# semantics in one place. The other option is to change the web control sources to call `concat` or `split` directly, but those files follow the same short-name convention as the dialogs. Matching that convention keeps them consistent and keeps later imports cheap.

Both lowercase helpers, `bo` and the one-argument `toLower`, use `Locale.ROOT` and not the default locale. C#'s invariant ToLower has to produce "true" from "True" on every server. Under a Turkish default locale, Java's plain `toLowerCase()` would turn a capital I into a dotless ı, and the script would break. The existing `toLower(s, culture)` stays as it is for callers that pass a culture.

The new `join` takes a runtime String separator and returns "" when `parts` is null. The comment explains why: an empty List's `toArray` can give null in this runtime, and C# Join of nothing is "". The separator is read through `mValue`. The existing `join(java.lang.String, java.lang.String[])` stays as it is, but a call with a literal null separator could now be ambiguous, so I need to look at existing call sites. `toJavaString(Object)` returns null for null and otherwise `toString()`. Overload resolution still sends a statically typed runtime String to the existing `toJavaString(String)`. If a runtime String arrives typed as Object, I rely on its `toString()` giving its text, and that should be confirmed.

I also need to check the other overloads on the same names. The new `a` and `b` with three Java strings sit beside `a` and `b` taking `(IFormatProvider, java.lang.String, Object[])`. A Java string is not an IFormatProvider, so those should resolve cleanly. I should still compile the controls that use them to be sure. The `a(s, String[], int)` Split form is the only `a` that takes an int, so it should not collide either. The char `replace` goes at the end of the class, next to the format helpers.

Tests should pin down several cases. `bo("True")` must give "true" while the default locale is set to Turkish. The three- and four-string `a` must give "" for a null argument. `b` must replace every occurrence. The `a` Split form must honour the remove-empty option. `join` must give "" for null parts and use the runtime separator's text otherwise. `toJavaString` must give null for null and an object's text otherwise. `replace` must swap chars throughout.